The image cache setup in the application class uses builder calls with unclear one-letter names, so nobody can tell which cache features it turns on. It should plainly build a cache with memory caching sized from the heap, disk caching in the temp directory, and always-recycle bitmaps. There should also be a way to drop the cache and free unused bitmaps, and analytics should start with the app.

Today `initImageCache` creates a `uk.co.senab.bitmapcache.a` and calls `c().d()`, `b().a(cacheDir)`, `a(RecyclePolicy.ALWAYS)` and finally `a()` to get the `BitmapLruCache`. It is unclear what each call means, so the intent cannot be checked against the library. I will use `BitmapLruCache.Builder` with its named setters: memory cache on with heap-based max size, disk cache on at `cacheDir`, recycle policy ALWAYS, then `build()`. I read the old chain as meaning the same thing and will keep that setup rather than add options. I also want a `releaseCache` that calls `trimMemory()` and sets `imageCache` to null, guarded for an already-null cache. Callers of `getImageCache` may then see null, so its callers still need a look. `onCreate` will call `initAnalytics(this)` after `instance` is set. That method probably lives elsewhere in the class and needs checking.

A Robolectric test should confirm the process starts `IMakeupApplication` and that `getInstance` matches `fromContext`. It should reset `initialized`, call `onCreate`, idle the main looper 300 ms, and assert the delayed message leaves a different cache instance. Then it should put a bitmap and read the same one back from the memory cache.